Across the friend/share channel classes (Kwai, Douyin, Weibo, RedNote, TapTap, Bilibili and others), the message type of a USSDKFriendReqInfo is compared against bare integers such as 2, 3, 4, 5, 8 and 9. Readers have to rely on nearby comments to learn that 5 means a picture shown in a dialog or that 8 means a silent video, and a mistyped number passes unnoticed. The type checks should refer to the message kinds by name, so the code can be read and reviewed directly, with no change to scene ids, supported types or result codes.

In KwaiFriend, getSdkSceneId maps "share" requests of types 8 or 9 to "27" or "26", depending on whether videoPath holds more than one comma-separated path. Types 4 or 5 map to "25" or "24" by the same test on imagePath. For "send", types 2 or 3 enter the target_openid branch. The share switch handles case 5 with handleImageShare and case 9 with handleVideoShare, and everything else falls to the default. The send switch handles only case 3, a link. The other channels use the same numbers for the same kinds: 0/1 text, 2/3 link, 4/5 picture, 6/7 mini-app and 8/9 video, with the even member of each pair being the silent variant and the odd one the dialog variant. The problem is that none of this appears in the code. It is carried by comments and memory.

I'll refer to named constants on USSDKFriendReqInfo, such as TYPE_SILENT_VIDEO, TYPE_DIALOG_VIDEO, TYPE_SILENT_PICTURE, TYPE_DIALOG_PICTURE and TYPE_DIALOG_LINK, rather than introducing an enum. The type field stays an int, so callers and the wire format are untouched. The switch statements also need compile-time constants for their case labels, which static final ints provide. Each value must equal the literal it replaces exactly, otherwise a scene id or a supported type would silently shift. I'll check each mapping against the comments in KwaiFriend, for example that only type 5 and type 9 can be shared and only type 3 can be sent.

The same replacement has to be made in DouyinFriend, WeiboFriend, RedNoteFriend, TapTapFriend, BilibiliFriend and TapTapShare. TapTapShare needs a new import for USSDKFriendReqInfo. Other channels probably still hold bare numbers and need a search. Tests should pin each (action, type) pair to its current scene id, including the multi-path cases "27" and "25". They should also confirm that the even types and any unknown type still end in the default branch of the share and send switches.